When the splash's background task finishes, the currency exchange screen rebuilds its rate tables from the rates already stored. The "last update" label should keep showing how old those rates really are (for example " 5 minutes ago"). A rebuild from the same stored rates must not make them look freshly fetched, or users are misled about how current the rates are.

The fragment listens for the local broadcast "lt.lanlelin.luminor.backgroundtask.taskCompletedAction" with background_task_type 0 and then rebuilds secondTableLayout and the other tables. On that reload path the age shown in lastUpdateTextView should still come from the stored last-update date in settings. It probably comes from the moment of the rebuild instead, or that date gets overwritten. I want the age to follow the stored date, and to move only when new rates are actually fetched and stored. Resetting it on every rebuild would make stale rates look current.

The test sets the stored date with setCurrenciesValuesLastUpdateDate to 330 seconds ago, in the same "yyyy-MM-dd HH:mm:ss" format. That gives a margin inside the five-minute bucket, so the label reliably reads " 5 minutes ago". After the screen opens, the test waits for that text. It then empties secondTableLayout, so waitForTables can only pass once the broadcast has really rebuilt the tables. It sends the broadcast, idles the main looper, and asserts that the label still reads " 5 minutes ago".